Playback time is formatted by a static helper on the main radio activity, so any code that needs a "m:ss" label has to reach into that activity. We want time formatting as a standalone utility, and the activity's helper names made clear, without changing what the time label shows.

Right now the progress runnable has two paths. When there is a seek bar, it sets the progress and, if the position is not -1, formats the label with Radio97030.formatTime. Without a seek bar, it calls Radio97030.syncProgressState, reads audioService.getPosition(), and formats the same way. In both paths a position of -1 shows "0:00". Tying formatting to the activity is the problem, so I am moving it into its own small formatter class instead of leaving it as an activity static that other classes borrow. The static call in the no-seek-bar path gets a clearer name; I still need to check that its body is unchanged.

This is part of a wider rename across the activity's helpers. LoadCancelListener, ApplyTrackInfoTask and StreamInfoCallback have to follow those renames too. The -1 handling must not change: the seek bar still receives -1 and the label still reads "0:00". A test should fix the formatter's output for a few positions and confirm that -1 still gives "0:00" in both paths.